The welcome screen no longer lines up with the shared UI code. It builds its intro pages with a named argument that no longer fits the slide constructor, and it creates its layout through a builder class that has since been replaced by the intro layout builder. Update the screen so it compiles and shows the same four-page intro again.

Today WelcomeFragment does two things in the old way. In onIntroFinished it gives the ViewPager a ViewPagerAdapter with four IntroSlideFragment instances for pages 0 to 3, each passed as `page = n`. In onCreateView it builds its view from WelcomeFragmentUi through an AnkoContext. The UI code around it is being aligned, as the renames in OutdatedAppUi and the new MainTabsFragment suggest. The slide constructor's parameter is probably no longer called `page`, and the intro layout is now IntroUi. The smallest fix is to pass the page index positionally and build the view from IntroUi. Keeping the old names would mean leaving aliases behind.

Edge cases are small. The pages still run from 0 to 3 in the same order. The starting-page dot marking that comes after setting the adapter stays as it is. Still to check: that IntroUi binds the same view fields this fragment uses, such as viewPager and the dots, and that IntroSlideFragment's first parameter really is the page index. A test should open the welcome screen, finish the intro, and confirm there are four pages with the first dot marked.